Every Robolectric test that talks to the local stub server starts and stops it in its own setup and teardown, each one repeating the port 8080 and the seed.json path. This boilerplate should live in one shared place, so tests only declare that they need the server, stay short, and cannot drift apart.

Today NavigatorProgramsTest keeps a LocalServer field. Its @Before method installs TestKeyStore and then calls LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")), and its @After method stops the server and then uninstalls the key store. The same start and stop lines appear in ContractListTest, NavigatorOrganizationsTest, RecommendationsTest, LoginTest, AlertsTest and TokenExpiryTest. In some of them the server starts before the key store and in others after. A JUnit rule in ru.fenteto.app that owns the server lifecycle removes this duplication. I prefer it to a shared base class because several tests already have their own @Before methods, and TokenExpiryTest can still reach the server through local.server().

Here that means declaring the rule field and keeping the @Before and @After methods only for TestKeyStore. I rename them installKeyStore and uninstallKeyStore so the names say what they do. The order changes a little: a rule wraps @Before and @After, so the server now comes up before the key store is installed and goes down after it is uninstalled. That seems harmless, because ContractListTest already started the server first. The Paths and LocalServer imports go away. The existing assertions stay the same and still check behaviour against the seeded data.